When a powered furnace minecart crosses a chunk border, it can lose part of its forced 3x3 square of chunks. Chunks the cart still needs go unloaded while it moves. It should keep all nine chunks around it forced, with exactly one ticket each, at every border crossing.

Right now forceChunkLoading swaps this.chunks for a new list. It then calls forceChunk for each of the nine chunks, moving reused ones out of oldChunks. Only at the end does it call setChunkList and unforce whatever stale chunks are left. The trouble is the order. While the new edge chunks are being forced, the ticket still holds the old chunks it is leaving, so the ticket is full. Forcing one more chunk makes Forge drop the ticket's oldest chunk, and that chunk may still be inside the new square. So the square ends up with a hole.

The fix is to unforce the stale chunks first. Those are the old chunks more than one chunk away from (x, z) on either axis. After that, forceChunk runs as before. I loop backwards so that remove(i) stays correct. With the reordering done, the setChunkList call at the end looks unnecessary, but I still need to check that forceChunk keeps the ticket order right by itself.

For the test, I give a cart coal, start it with a sneak-click, and shift it 0, +16 and −16 blocks. After each tick, every chunk in its 3x3 should have exactly one ticket.